On the public course detail screen, tapping the video sends a live-parameter request even when nobody is logged in, passing whatever `UserInfoUtil.getUserId()` returns. A logged-out user should be asked to log in first, as happens with live courses on the home feed. No request should be sent for them.

Right now the `rlVideo` click handler in `PublicCourseDetailNewActivity` calls `courseDetailViewModel.publicCourseLiveParam` straight away. It passes the course id from the intent, falling back to 0, and the current user id. With no login, that request goes out with a user id that means nothing. The course centre's public course list (`CoursePublicFragment1`, status "1") has the same gap. The project already has a `loginIfNotLogged` extension. I'll wrap the call in it so a logged-out tap shows the login UI and skips the request. The fragment gets the same treatment through `mContext.loginIfNotLogged`. Reusing that helper keeps the login prompt consistent with the home feed and avoids a hand-written check. The id-0 fallback stays as it is.

A test should open the detail activity with `PUBLIC_COURSE_ID` set while logged out and press `rl_video`. It should then check two things: the `LoginView` fragment appears, and no request hits the `js/api/course/lessonParam` endpoint. It should also tap the first course centre row and check that the login view appears there too.